On the main movie screen, typing a keyword into the search box runs a method called searchMovies, although the screen lists cinemas. The search action should be clearly identified as a cinema search everywhere it is triggered, so the code reads truthfully and nobody expects movie results.

In the editor action listener, an empty query shows the cached activity.cinemaListCopy if it is non-empty, and otherwise calls setupNearby. Any non-empty text goes to activity.searchMovies(key). The static onSearch helper in MovieMainActivity also calls searchMovies. That method only requests anything when the keyword is non-empty and LocationManager2 has a location. Since the screen deals in cinemas, the name and the comment "Any text searches movies" are misleading. I am renaming the method to searchCinemas rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place. The method body and the empty-query branch stay as they are.

Every caller has to move to the new name: this listener, onSearch, and probably other places. I will search the project for remaining references to searchMovies. The code comment also changes to say cinemas. Nothing should change in behaviour, so a test should check three cases. A typed keyword reaches searchCinemas with that exact text. An empty query with a non-empty cache shows the cache. An empty query with an empty cache calls setupNearby.